The call-lookup classes in ch.local.android.calllookup depend on helpers that are unclear and out of place. PhoneLookupResult and PhoneNumber build their Parcelable creators from an odd androidx.fragment.app.S_2 class. The JSON DTO fields carry a serialization.JsonField annotation that Gson does not read. Parsing calls an opaque gson.b(json) with a cast. The package should stand on its own, using standard Gson and Android APIs, so that lookup results parse, parcel and reach the caller overlay reliably and the code can be maintained.

At present PhoneLookupResult's CREATOR is new S_2(15) and PhoneNumber's is new S_2(16). S_2 is an unclear class living in androidx.fragment.app that switches on an integer. The DTO fields of PhoneLookupDto and AutoSuggest are tagged with @JsonField, and the JSON is parsed through gson.b(json) with a cast to PhoneLookupDto. Gson probably never honours JsonField. If so, the field mapping depends on Java field names alone. That works for totalTime and q, but entryId would never fill from "entry_id".

I swap the annotations for Gson's own @SerializedName, keeping the same JSON keys. Parsing becomes gson.fromJson(json, PhoneLookupDto.class), which removes the cast and makes the target type explicit. The surrounding try block stays, so a bad payload still leaves an empty Unknown result. For the creators I add a small package-local LookupParcelCreator that keeps the kind numbers 15 and 16. That way both classes change minimally and consistently. Two separate anonymous creators would also work, but the shared kind switch mirrors what the current code already suggests.

Other files in the package need the same cleanup: PhoneNumber's creator; CallerIdLookupContinuation moving to kotlin's SuspendLambda and Continuation; LookupRunner's local lookup path; and the HudUpdate and CallerIdService pieces those refer to. A test should round-trip a PhoneLookupResult and a PhoneNumber through a Parcel. It should also parse a sample autosuggest JSON and check that entry_id lands in entryId. Finally, an empty autosuggest list should yield CallType.Unknown with empty set.